The points mall's header has a category menu area, a paged strip with a row of page dots under it, but it stays empty. The page's nav entries, such as the year-card entry, never appear, so users cannot reach those sections from the mall and have to come in through an outside link. The menu should show the page's nav items in pages of two rows each, with page dots only when there is more than one page. It should be hidden when there are no items. Tapping an entry should open its section.

When the content loads, bindContent binds the user info and the banner, loads the entry theme and shows the recycler. Nothing ever gives menuPager an adapter or fills pagerIndicator. A ViewPagerMenuAdapter inner class already exists. It has menuGroups, context and activity fields and an onMenuItemClick handler that reads a CLNavEntity from a CLMenuAdapter. But it has no constructor that sets those fields, and nothing ever creates one, so the menu stays empty. The nav data comes from mallWrapper.getNav(), which can be null.

I'll add a bindMenu step to bindContent. It treats a null nav as an empty list and cuts the list into groups of 10 with subList, one group per page of two rows. It gives those groups to a new ViewPagerMenuAdapter, which gets a constructor that stores the groups and takes context and activity from the enclosing activity. I reuse that adapter instead of writing a new pager adapter, because its click handling is already there. With no groups the pager is GONE, otherwise VISIBLE. The indicator is cleared each time, so a second bind does not pile up dots. Dots are added only when there is more than one group, the first one selected. I also register menuPageListener on the pager where the header views are looked up. It probably moves the selected dot on page change, and that needs a look to be sure it matches these dot drawables.

The year-card test should now go through the real path. It opens the mall from the home tab, waits for a title_text inside view_pager_menu, checks that it reads "积分年卡", clicks its parent and expects the year-card company screen. The menu makes the header taller, so the product test has to scroll to position 1 before it waits for that view holder.